The Robolectric test harness isn't enough for the news-tab tests we need. Toasts drawn with the app's own layout read back empty or wrong. There is no way to trigger a list's pull-to-refresh. A Firebase database file property can also leak from one test into the next. The harness should read the toast text users actually see, let tests simulate a swipe-to-refresh, and give each test a clean start.

Right now `lastToast()` just returns `ShadowToast.getTextOfLatestToast()`. That works for plain `Toast.makeText` toasts. The app probably also shows toasts with a custom view, and for those the shadow's text doesn't match what is on screen. I'll take the latest toast and look in its view for a `TextView` with id `R.id.text`. If I find it, I return that view's text. If the toast or its view is null, or the view has no such id, I fall back to the shadow's text. That keeps existing tests unchanged.

For pull-to-refresh, `SwipeRefreshLayout` has no public way to fire its listener, and faking the touch gesture in Robolectric is fragile. Instead I'll read the private `mListener` field by reflection and call `onRefresh()`. The catch is that this breaks if the library renames the field, and it throws if no listener is set. In `startBackend` I'll also clear the `firebase.database.file` system property after signing out, so one test's database setup can't carry into the next. The new news tests should check the refreshed list contents and the custom-toast text.